BasePresenter and related classes depend on cryptic library type names and methods such as a_2, b_2, a() and c(). Nobody can tell what they do or check them against library documentation. The code should use the real RxJava, Dagger and Glide APIs so it is readable and maintainable.

Right now BasePresenter holds its subscriptions in a field of type a_2, imported from d.a.a0. The onDestroy hook calls disposables.a(), and addDisposable takes a d.a.a0.b_2 and passes it to disposables.c(...). The class comment says this field collects subscriptions so onDestroy can release them together. That matches an RxJava CompositeDisposable holding Disposable items, with c as add and a as dispose. I will switch to those real types and method names and keep the behavior the same. Using dispose instead of clear keeps the current reading of a(): once onDestroy runs, the container is finished.

Subclasses call addDisposable with the results of subscribe(...), so the parameter type must become Disposable. ElementsPresenterImpl already moves to io.reactivex, and ProActivity, the Dagger subcomponents and the Glide calls get the same treatment. Other callers of addDisposable still need a check so they compile against the new signature. A test should confirm that a disposable added through addDisposable is disposed after onDestroy.